The dashboard's authenticated GET request subclasses an unclear base type, V0.f_2, takes an unclear listener type, n_2, and overrides a header method named e(). It should use Volley's standard JSON request and listener types, so the code reads clearly and the bearer header is sent through the normal header hook.

DashboardRequest currently extends V0.f_2 and takes an n_2 listener. Its constructor passes method 0, the URL, a null body, the listener and FragmentErrorCallbacks to the parent. It overrides e() to build a header map that starts from "Bearer ". I read this as a JSON object GET with a header override, but the single-letter names hide that. HistoryRequest has the same shape and is moving to Volley's JsonObjectRequest. The new request classes elsewhere already use Response.Listener<JSONObject> and getHeaders(), so I'm following that pattern.

I'll change the parent to com.android.volley.toolbox.JsonObjectRequest, type the listener as Response.Listener<JSONObject>, and rename the override to getHeaders() so @Override binds to Volley's method. The super call can stay as it is. FragmentErrorCallbacks still has to satisfy Volley's Response.ErrorListener, and I need to check that, along with every caller that builds DashboardRequest with an n_2 listener. A test should confirm that getHeaders() returns the Authorization bearer entry and that the request goes out as a GET.